The double-stream feed item adapter no longer matches the helpers it calls, so it fails to build. Its calls into the ad manager, the item view helper, the touch-feedback helper and the like/status view models use method names and named arguments that those APIs do not declare. The adapter needs to call these APIs by their real names, passing the same values it passes now. Skeleton cards, normal cards, tap and long-press handling, and liking should all keep working exactly as before. Until this is fixed the feed screen cannot be built or shipped.

The adapter talks to several collaborators using Kotlin named arguments. It gets its ad helper from `upglideDoubleStreamAdManager.createNativeTemplateHelper()`. For skeleton items (`dataType == 3`) it calls `UpglideDoubleStreamViewHelper.showSkeletonState`, and for normal items it calls `bindItemView`. It wires item touches through `TouchFeedbackHelper.setupTouchFeedbackWithListener`. For a like it reports to a view model and then calls `uiVm.updateSingleStatus`. Every one of these calls except the ad manager call uses names like `contentPhoto =`, `itemView =`, `clickListener =`, `iscCnt =` and `sourceType =`. Those names no longer line up with the declarations, so compilation stops here.

The cause is plain Kotlin behaviour: a named argument has to match the declared parameter name exactly. The helpers declare names such as `ivContent`, `ivType`, `ivHead` and `llTvUsername`. For binding they declare `context`, `tvTitle`, `tvUserName`, `lavLike`, `tvLikeNum`, `userInfoPojo` and `tvTitleSkeleton`. The touch helper uses `targetView`, `isPressFeedback`, `actionUpForShortClickListener`, `actionUpForLongClickListener` and `touchEventListener`. The like reporter uses `likeTypeTmp`, `callContext`, `isInfoFlow`, `newGroupId` and `newImageId`. `updateSingleStatus` uses `type`, `id`, `value` and `updateSpace`. The view-helper entry point for normal items is `bindUserInfo`, and the ad manager exposes `createReporter()`.

I could drop the names and pass everything by position. That would compile, but these calls pass many values of the same type: several ImageViews, TextViews and lambdas side by side. Positional arguments would make a silent swap easy, and the compiler would not catch it. I could also rename the parameters in the helpers to suit the adapter, but other callers probably already use the declared names, and this file is the one that is out of step. So I keep named arguments, switch to the declared names, and leave every value exactly as it is. The call to `setupTouchFeedbackWithListener` keeps its function name, so the `return@setupTouchFeedbackWithListener` label in the long-press lambda stays valid.

Some mappings look odd but I keep them as they are. `likeNumText` goes to `rlLike` in the skeleton call and to `tvLikeNum` in the bind call. `iscCount` goes to `likeTypeTmp`, a name whose meaning is unclear to me. I keep both unchanged, but the types need a look to confirm they still fit. Likewise `feedItem!!` going to `userInfoPojo` only works if the parameter type accepts the feed item. `recyclerAdHelper` now comes from `createReporter()`. Every later use of it in the adapter has to resolve against whatever that returns. I still need to check that the methods called on it exist there.

This is a call-site fix only. The synchronized click-throttling block, the `cyviRixIdle` long-press guard, the `lastClickTime` updates and the `sourceType`/`type` value of 1 all stay the same. The surrounding ad model work in other files, such as `UniqueAd` gaining a nullable `getMaterials()`, does not require anything here beyond the renamed ad helper. If the ad helper's methods also changed, those call sites in this file need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm four things. A `dataType == 3` item renders the skeleton state. A normal item binds its title, avatar, username and like count. A short tap opens the item, and a long press is blocked while `cyviRixIdle` is false. Tapping like sends the same count and the same `bpd.likeImageId` as before.